The subject course card shows some wrong details. When a course has a school-time name but no lesson description, the date line ends in a stray "·". Difficulty stars and label tags ignore the size and spacing meant for them. When a course has no promotion, the price area is left as it was, so a recycled card can show another course's promotion or a hidden price. A null price prefix can crash the card. Each case should show the plain expected result: the school time alone, sized stars and tags, the regular price, and no crash.

The date line in this card starts from the syllabus description in `date`. A school-time name is put in front only if it has text left after trimming. The join is always `schoolTimeName.trim() + "·" + date`. An empty description therefore leaves a dangling dot. A null description gives the literal text "null" after the dot, because Java string joining turns null into that word. The check that hides the date line never fires in either case, since the result is no longer empty. I will join with the dot only when `date` is non-empty, and show the trimmed school time alone otherwise. `TextUtils.isEmpty` covers both null and "". A name made only of spaces is still skipped, as the existing comment says.

The difficulty stars and the label text views each build a layout params object and then drop it. The stars get a `MarginLayoutParams` of 12dp with a 2dp right margin. The labels get a `LinearLayout.LayoutParams` that wraps width and is 18dp high. `addView` is called with only the view, so the parent's default params apply. That loses the size and spacing. Passing the params object that is already built is the smallest fix and matches what the code clearly meant.

`setCoursePrice` wraps the whole price logic in `if (entity.getPromotion() != null)`. For a course with no promotion, neither `llPromotion` nor `llPrice` is touched, so each keeps whatever visibility it had before. This card is probably reused across items in a list. A card that last showed a group-buy or presale item would then keep the promotion block and the hidden regular price. One option is a separate null branch that resets both views. That would repeat whatever the regular-price branch already does. Instead I drop the outer check, keep the scope as a plain block, and move the null test into the type 8 and type 12 conditions. A missing promotion then falls into the same path as any other type. That path probably restores `llPrice` and hides `llPromotion`, and I still need to confirm it sets both. Types 8 and 12 still read `promotionEntity.getPrice()` without a check, as the comment there says they assume it exists. I am not changing that here.

In `getSmallPrefix`, `prefixDrawable` starts from the prefix passed in. It becomes "¥" only when the prefix is the full-width yuan sign. A null prefix stays null and goes straight into `new SpannableStringBuilder`, which probably throws. Using an empty string in its place keeps the " " plus price text. The size spans are still applied only for a non-empty prefix, so nothing else in that method moves.

The course card class with the same layout has the same four faults. It should get the same fixes so the two cards keep behaving alike. Its date comment also needs updating, because it currently says the text ends with the dot.

Tests should check these cases. A school time with an empty or null description shows just the trimmed time. A school time with a description still shows "time·description". A school time of only spaces is ignored. A card bound first to a type 8 promotion and then to a course with no promotion shows the regular price and hides the promotion block. Stars and label views carry the intended params. A null prefix renders the price without throwing.